The info popup crashes the app in two cases. The first is an .mp4 file whose duration was never stored in MyMMKV, or was stored in a form that is not a number. The second is an audio file that MediaMetadataRetriever cannot open or read. In both cases the exception propagates and the screen dies. A missing or bad duration for one file should not take the app down. In the video case, the popup should simply not appear. In the audio case, the duration text should be left alone. The retriever should also always be released after use.

For .mp4 files, the popup code reads the duration string from MyMMKV under the file name and passes it straight to Long.parseLong. The existing comment already says that a missing or non-numeric value makes it throw. If getString hands back null or an empty string, that is a NumberFormatException. For audio, the code calls retriever.setDataSource(audioFileName) and extractMetadata with no protection at all. setDataSource throws a runtime exception on files it can't open. Integer.parseInt on the duration can throw too. The retriever is also never released, so every call leaks native resources.

In the video branch I catch NumberFormatException around the parse and return early, before popup.show. Showing the popup with a blank or zero time is another option, but the remark and time are shown together. A wrong "00:00" would mislead, so I skip the popup and update the comment to say so. In the audio branch I wrap everything from setDataSource through formatting in a try. I catch RuntimeException, which covers the IllegalArgumentException from setDataSource and NumberFormatException from parsing, and log it with DebugLog.e. A finally block calls release. release itself can throw on some platform versions, so it gets its own small try with a log. I keep the existing behaviour of deleting the file when duration is null. I deliberately do not delete on an exception, because an unreadable file might be transient and deleting user data on an exception is too aggressive. voiceText stays at whatever it showed before.

Tests should cover several cases. An .mp4 with no stored time should return without showing the popup and without crashing. The same should hold for an .mp4 whose stored time is non-numeric. A valid value like 75400 ms should still render as "01:15". An audio file that the retriever rejects should log and leave the file in place. An audio file with a null duration should still be deleted. The retriever should be released in every path.